The 3D network analyst provider misbehaves when a network model fails to load or when it is used from several threads. A failed load leaves the half-initialised native analyst object undisposed. The method that rebuilds the model and reports success throws an exception on failure instead of returning false, as its boolean result implies it should. The facility analysis operations can also run while another thread is disposing and replacing the shared analyst. I want a failed load to release its native resources, a failed rebuild to report false, and analyses never to touch an analyst that is being torn down.

Today the lazy `analyst()` accessor builds a `FacilityAnalyst3D` called `loaded`, gives it the analyst setting built by `UGCTransportationAnalystProvider.networkSetting` from the network dataset, the field names and the weights, and calls `loaded.load()`. If that returns false it throws an `IllegalStateException` naming `getNetworkDataName()`. The object is never disposed on that path. Since this wraps a native component, every failed attempt probably leaks its native memory. A fresh attempt happens on every later call, because `analyst` stays null, so repeated failures keep adding to it.

The fix on that path is to call `loaded.dispose()` just before throwing. Nothing else holds a reference to `loaded` at that point, and `analyst` has not been assigned yet, so disposing it there cannot affect other callers. I keep the exception and its message unchanged, because analysis callers still need a loud failure rather than a null analyst.

The rebuild method further down disposes the current `analyst`, sets it to null, and returns `analyst() != null`. `analyst()` never returns null; it either returns an object or throws. So that boolean has never been false in practice. A failed reload shows up as an `IllegalStateException` escaping a method whose contract is to report success. I catch `IllegalStateException` around that return and return false. I deliberately do not change `analyst()` to return null on failure. The ten analysis methods dereference its result directly, so a null would turn a clear error into a `NullPointerException`. Catching only `IllegalStateException` keeps other runtime failures from the native layer visible rather than silently mapping them to false.

The threading problem is in the ten public operations: `findCriticalFacilitiesUpFromEdge`/`FromNode`, `findSinkFromEdge`/`FromNode`, `traceUpFromEdge`/`FromNode`, `traceDownFromEdge`/`FromNode` and `findSourceFromEdge`/`FromNode`. Each calls `analyst()` and then runs a native analysis on the returned object. Nothing stops the rebuild method from disposing that same object midway through. The analysis would then work on a freed native object, and the native facility analyst is probably not safe for concurrent use anyway. Making all ten methods `synchronized` serialises them against each other on the provider instance. That only closes the race against rebuild if the rebuild method and `analyst()` lock the same monitor. I expect they are already `synchronized` on the instance, but I still need to confirm that and add it if they are not. A read-write lock would allow parallel analyses, but I would only want that if the native analyst is known to be reentrant, which I doubt. One coarse monitor is simplest and matches the rest of the class.

Edge cases include a rebuild that fails after a successful one. The old analyst is already disposed and `analyst` is null, so the next analysis call retries loading and throws if it fails again. That seems right. There is also a thread blocked in an analysis method while a rebuild holds the lock. It then runs against the new model, which is acceptable. The results are still an empty `FacilityAnalyst3DResult`, and I leave that alone.

Tests should pin down three things. First, when loading fails, the rebuild method returns false instead of throwing. Second, an analysis call after a failed load still throws `IllegalStateException` with the network name in the message. Third, a concurrent test should run analysis calls while another thread repeatedly rebuilds, and check that no call ever runs on a disposed analyst. Verifying that `dispose()` runs on the failed load probably needs a seam or mock around `FacilityAnalyst3D`, which is worth checking for.